The new-password dialog reads poorly. Its accessor getTfPassword leaks the field's name into the public API, when it just returns the entered password. Its two show/hide handlers are called showOrHidePass and showOrHidePin, and neither says which field it toggles. There is no PIN in this dialog at all; the second one acts on the retype field. I want the dialog's method names to say what each one does, and the comments that point at them kept correct. The behaviour must not change. This is part of a wider cleanup of misleading names across the console UI.

Right now EditPasswordWindow has two PasswordFields: tfPassword with id "tf-password" and tfReTypePassword with id "retype-password". Each has an eye button. The first button calls showOrHidePass, whose JavaScript looks up "tf-password". The second calls showOrHidePin, which flips the browser input's type on the retype field. The server-side field and its value stay the same. After a successful Done, callers read the value through getTfPassword. The class javadoc names that method, and the comments above each setId name the script method that depends on the id.

The trouble is only naming. "Pin" is simply wrong for a retype-password field. "Pass" is clipped. "getTfPassword" reads like a getter for the component, yet it returns a String value. I'll rename them to showOrHidePassword, showOrHideRetypePassword and getPassword. The two handlers are private, so only their lambdas change. I'm not merging them into one method that takes the element id, though their scripts probably differ only in the id. That would change the JavaScript strings and risk breaking the toggle, and I want this to stay a pure rename.

The element ids must stay exactly as they are. The comments already warn that renaming them breaks the toggle, so I only update the method names inside those comments and the class javadoc. getPassword is public, so every caller of getTfPassword elsewhere in the project has to be updated in the same change. I still need to find them. The same sweep also touches other classes: NumberUtil's misspelled trimDecilamIfNotNeeded, FooterSupportedBeanGrid's mergeAndshowTotal, BeanInlineEditorView's getProduct, and CustomPaymentInlineForm's getReferenceFieldName. Their call sites move along with them.

There is no logic to test, so compiling is the main check. One small test could open the dialog, enter matching non-blank values in both fields, press Done, and assert that getPassword returns the value. The clicks on each eye button should still toggle the right input by its id. That one is hard to unit-test and is probably best checked by hand in a browser.